The tool index fragment still builds its grid from the old identify-module tool entry model. The tool grid adapter now takes the shared tool item type from the app tool package. The fragment needs to use that same model so the tool index compiles and shows the tool grid again.

Right now ToolIndexFragment keeps a list of app.module.identify.model.custom.ToolEntry objects. It fills that list in a loop over toolTypeIds, toolIcons and toolTitleIds, then hands it to a ToolIndexAdapter in a three-column GridLayoutManager. The adapter now takes a List of app.tool.ToolItem and reads getResIconId, getToolName and getId from each one. A list of ToolEntry will no longer type-check there. The simplest fix is to switch the fragment over to ToolItem too: change the import, the field type and the constructor call in the loop. I could add an adapter-side conversion from ToolEntry instead, but that would keep two models for the same data, so I'm not doing that.

The ToolItem constructor I call takes the same three arguments, type id, icon and title string, in that order. I still need to check that against the class itself. The loop bounds, the trackCall call and the click callback stay as they are. I should also search for any other code that still uses ToolEntry. A test should check that the grid gets one item per tool type, in order, and that tapping an item passes back the matching id.